The mall's Robolectric job tests each build their own fixtures: the address tests seed a 北京 address one way, the checkout tests seed a 广州 address another way, and the order tests keep their own day constant and order builder. The copies differ in region, phone number and id fields, so a starting address means different things in different suites, and any change to the address record has to be repeated everywhere. I want one shared way to seed a user's address across the suites. I also want the address-picking test to assert only what the address screen itself owns.

Today AddressJobsTest has a private seedAddress(name, isDefault) that locks the store and builds a JSONObject with "1" for the province, city, area and shopping-center ids. It fills in 北京/北京/海淀区, 中关村大街1号, postcode 100080 and the fixed tel 13900000009, then appends the record to AddressEndpoints.addresses for the test's user. CheckoutJobsTest has a near copy with empty ids, 广东省广州市天河区 and a different fixed tel, tied to its own buyer. OrderJobsTest has its own DAY and order builder as well. The cause is simply that no shared helper exists in MallTestBase.

I am moving one address(user, name, street, isDefault) into the base class, modelled on the checkout version. It takes the owner explicitly, uses the user's account as the tel and returns the new id. In manageAddresses I then call address(user, "王五", "北京路1号", 1) in place of seedAddress. The seeded region changes from 北京海淀区 to 广东省广州市天河区. Any later expectation in that test that leaned on the old province, postcode or tel needs a look so it matches the shared fixture. I prefer this over a region parameter because the tests only care about name, street and default flag, and each extra knob would bring the divergence back. The JSONObject and AddressEndpoints imports in the other suites become unused and go.

In the pick-from-confirm test, the order-list view was kept in a local only to read it again after handing the result back to OrderConfirmActivity. I am narrowing this test to the address screen's side. It opens with the "选择收货地址" title, finishes when a row is clicked, reports result code 1, and the "addressobj" extra carries the id of the saved address. How the confirm screen renders the chosen address probably belongs with the checkout flow, so the receiveResult/settle step and the 李四 / 北京北京朝阳区光华路1号 assertions leave this test. With them gone the local variable is unneeded, and the click can go straight through confirm's recyclerviewOrder to its relative row.

The tests should pin down that the helper's record shows up in the list for its owner only. They should also check that isDefault is honoured and that the returned id is the one the picker sends back. Since every suite now seeds through the same helper, one change to the record's shape covers all of them.